The coroutine bodies across the app, including the goal scheme state handler for the purpose screen, check resumed results through a `ResultUtils` helper instead of the Kotlin standard library's own failure check. This should be standardised on the stdlib routine so that every suspend lambda behaves the same way on resume.

In `GoalSchemeStateHandler.invokeSuspend`, the code casts `this.state` to `GoalSchemeState` and fetches the suspension marker. It then passes the incoming result through `ResultUtils.throwOnFailure` before branching on the state type, returning early for `GoalSchemeStateLoading`. The same call appears in many other suspend lambdas. The need is to route that check through `kotlin.ResultKt.throwOnFailure`, which is the standard library's rethrow for a failed result. I keep the position of the call unchanged, after the state cast and before any branching, so a failure is still rethrown before any state handling.

The file needs an import for `kotlin.ResultKt`. DocumentUploadStateCollector also gains `kotlin.collections.CollectionsKt`, so I add that import here too. It may be unused in this file, which is worth a look. Whether `ResultUtils` can be removed once no callers remain still needs checking across the project. A test should confirm two things: a failure result makes `invokeSuspend` throw, and a loading state still returns `Unit`.